The "current time as string" helpers in this date-formatting file have names that don't read well next to each other or say which format they produce. Rename them to clearer, more distinguishable names so call sites read better. The behaviour must stay the same.

The file has three small helpers that format the current moment by handing a fresh Date to a formatter. nowPlain delegates to formatPlain, which uses ISO_LOCAL_FORMAT. nowUtc delegates to formatUtc. nowUtcMillis delegates to formatUtcMillis. All three share the "now" prefix, so the part that tells them apart comes last, and the plain variant's name doesn't say that it is local time. I'm renaming them to currentDateString, utcNow and utcNowMs. Their bodies stay exactly as they are, so the output cannot change.

The functions are internal, so every caller elsewhere in the module has to be updated in the same change. I'll search for each old name and fix every reference, or the module won't compile. The formatPlain, formatUtc and formatUtcMillis functions keep their names. Existing tests that check the formatted output should still pass once they call the new names. The compiler catching any reference I missed is the main safeguard.